Once the main weather screen is closed, its fragment still gets location events and location-failure callbacks. That can show stray toasts and overwrite saved places after the user has left. A destroyed screen should stop reacting to location news and should leave no progress dialog open.

In WeatherFragment, onDestroyView unregisters from WeatherRequestManager, clears the pager listeners and resets the background image. It never unsubscribes from LocationEventBus or leaves WeatherObserverHub. Those singletons keep the fragment alive, so a later updateLocation or notifyLocationFailed still reaches it. It can then toast or rewrite the stored locations. I'll unsubscribe from the bus, remove the listener from the hub and dismiss any progress dialog in the same place. The hub stores listeners by class name, so removal must use remove(key, value). That way a newer instance of the same fragment class that has already registered is left alone. WeatherPageFragment needs the same cleanup.

While here, the "already first position" snackbar is anchored to coordinatorLayout. I'll anchor it to getView() instead. A Robolectric test should build MainActivity, wait for the header temperature and destroy the activity. It then fires a location failure and a London update, and checks that no toast appears and the first saved place is still Paris.